The news detail screen gets its article data from ArticleParser, and that parser stores the article in a ProductEntity by borrowing unrelated fields. The id goes in as the code, the category as the kind, the source name as the status, the source URL as the image URL, the author as the description, the summary as createdAt, the publish date as updatedAt and the body as the price. Anyone reading the callback has to know this mapping to find the summary or the content. I want the parser to hand out an article type whose fields are named for what they hold, so the detail screen reads clearly and product code is no longer tied to articles.

Today ArticleParser reads the "data" object and fills a ProductEntity. It calls setCode for the id, setKind for the category and setPrice for the content. The optional fields sourceName, sourceUrl, author, summary and datePublishStr are set only when they are present and non-blank, and they go into status, imageUrl, description, createdAt and updatedAt. Then onLoaded(true, 0, entity) is called. NewsDetailLoadCallback overrides onLoaded and reads the values back through the same wrong getters: getCreatedAt for the summary, getStatus for the subheading, getUpdatedAt for the footer and getPrice for the markdown body. This works, but it depends on a mapping that a comment records only for id, category and content.

I'll add a plain ArticleDetail entity with id, title, category, sourceName, sourceUrl, author, summary, publishDate and content. The parser will fill it with matching setters, and onLoaded will take an ArticleDetail. I'm not adding fields to ProductEntity, because that would keep articles tied to the product model. A separate small type also makes the onLoaded signature state what the callback actually receives. I'll rename the parameter from Entity to entity while I'm there. ArticleDetail only needs getters for what the screen reads today: title, sourceName, summary, publishDate and content. Setters for id, category, sourceUrl and author are enough for now.

The behaviour has to stay the same. The optional fields keep the same isNull and isBlank guard, so when a field is missing it stays at the entity's default. In a new ArticleDetail that default is null, while ProductEntity may have had other defaults that still need a look. "content" stays required: a missing value throws JSONException and ends in the existing failure path, which the comment says is code 5. NewsDetailLoadCallback has to move to the new type and getters in the same step, or it will not compile. Other subclasses or callers of ArticleParser.onLoaded probably exist and need the same update.

A test should feed a full article JSON and check that each getter on the loaded ArticleDetail returns the matching JSON value, with the content ending up in getContent. A second case should leave sourceName out or make summary blank and check those getters return null. A third should leave content out and confirm onLoaded is not called with success.